The card scroll listener compares the scroll state against a bare 0 and the active card position against a bare -1. Explanatory comments are needed to make sense of these values. Readers should be able to see what is being checked without that help, and scrolling behaviour must not change.

In onScrollStateChanged, CardScrollListener checks newState against the literal 0 to detect that scrolling has stopped. It then asks activity.layoutManager.getActiveCardPosition() for the active card and calls activity.showCountry only when the position is not -1 and differs from activity.currentPosition. The meaning of 0 and -1 lives only in comments, so a reader has to trust those comments. RecyclerView already names these values as SCROLL_STATE_IDLE and NO_POSITION, and comparing against those constants makes the intent clear in the code.

The replacement only preserves behaviour if getActiveCardPosition really returns -1 to mean "no card", which matches NO_POSITION. That custom layout manager still needs a look, and it should probably return NO_POSITION itself. The note about skipping the current position is not obvious from the constant, so that comment stays. A test should confirm that showCountry runs once when scrolling goes idle on a new card, and not at all for NO_POSITION, for the current position, or for non-idle states.